The test helper that taps a list row calls performClick on the row view, which skips the RecyclerView's own touch handling. Row taps in tests should behave the way a user's finger does, a real touch on the list, so that tests cover the click path the app actually uses.

Right now tapRow looks up the row's itemView through findViewHolderForAdapterPosition and calls performClick on it. That only fires a click listener set directly on the view. If the adapter, probably a BaseQuickAdapter, or an item-touch listener on the RecyclerView handles clicks another way, performClick either misses it or runs code a real user never reaches. Tests that use it can pass while real taps fail, or fail while real taps work.

The fix is to dispatch a touch on the RecyclerView itself. I take the row's centre from getX plus half of getWidth and getY plus half of getHeight, which are coordinates in the parent, the RecyclerView. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the same SystemClock.uptimeMillis time, send both through rv.dispatchTouchEvent, and then call TestSupport.idle as before. Using the centre keeps the touch inside the row even when the row has padding or decorations. A test should pin down that tapping a row opens what a user's tap opens.